The NIC capture screen no longer matches the shared APIs. It still calls helper, camera and dialog names that the shared libraries and the in-app camera no longer provide: the progress-dialog factory, the action-bar accessor, the camera's result extra and capture-mode extra, the bitmap resize call, the preference save call, and the dialog callback method. The screen should compile against the current APIs and keep its current flow. Users capture the front and then the back of their NIC with the rear camera, crop each image, and have it saved. It should also match the driver-licence, passport and selfie screens, which are being moved to the same APIs.

Today `NICActivity` sets up its toolbar through `getActionBarController()`. It launches `SelfieCamActivity` with an `EXTRA_CAPTURE_MODE` / `MODE_NIC_CAPTURE` pair and reads the captured image back from `EXTRA_IMAGE_PATH`. It builds its saving dialog through `AppUtils`. In the save task it shrinks the bitmap with `BitmapEncoder.resizeBitmap`, encodes it, and stores it with `CommonUtils.savePreference`. Its OK dialog overrides `DialogCallback.onResult`. None of these line up with what the rest of the code now uses. The other screens are converging on `getSupportActionBar()`, `EXTRA_IMAGE_URI`, `EXTRA_CAMERA_FACING`, `ApiClient.getInstance().createProgressDialog`, `getStringPreference`, and `getUri()` on the crop result, so this file is the odd one out.

The fix is to rename rather than redesign. I can't add shims that bring the old names back, and local wrappers would only hide the mismatch. Every other screen is being pointed straight at the real APIs, so I do the same here. The toolbar code becomes the standard AppCompat `getSupportActionBar()` calls with `setDisplayHomeAsUpEnabled(true)` and an empty title. Both `onActivityResult` branches read `EXTRA_IMAGE_URI`. The dialog factory comes from `ApiClient`. The resize goes through `BitmapEncoder.scaleDown` with the same 500 width and `false` flag. The store uses `setStringPreference` under the same key, and the callback becomes `onAction`.

The camera launch needs the most care. There is no capture-mode extra any more; the camera is now told which lens to open through `EXTRA_CAMERA_FACING`. `DriverLCNActivity` passes `CAMERA_FACING_FRONT`. For an ID card held in front of the phone, the rear lens is the sensible choice, so both `startFrontCapture` and the back-side capture pass `CAMERA_FACING_BACK`. The old mode value probably implied something like that, but the new extra makes the choice explicit. Both paths keep `REQUEST_CAPTURE` as the request code, which is the code the driver-licence and passport screens are moving to as well.

There are a few things I want to check. `PassportActivity` will call `dialog.show()` right after `createProgressDialog`. In this activity the save tasks dismiss the dialog when they finish, but nothing here shows it. I need to confirm whether `ApiClient.createProgressDialog` shows the dialog itself, or whether this screen simply never displays it. The result handling still calls `Uri.parse` on whatever `getStringExtra` returns. It's worth a look at what `SelfieCamActivity` puts under `EXTRA_IMAGE_URI`: a content or file URI string, rather than a bare path, is what the cropper expects.

Beyond this file, the stored image has to stay readable wherever it is loaded back. Whatever reads `FRONT_IMAGE_KEY` and `BACK_IMAGE_KEY` should use `getStringPreference` and `BitmapEncoder.decode`, in line with the other screens. Any remaining callers of the old helper names elsewhere in the project need the same treatment before the build is clean.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down four things. The front and back capture intents target `SelfieCamActivity` with `EXTRA_CAMERA_FACING` set to the back camera and request code `REQUEST_CAPTURE`. A `RESULT_OK` result carrying `EXTRA_IMAGE_URI` leads to a crop of that URI for the correct side. A back capture before the front is captured shows the "capture the front side first" message. After a save, the front or back key holds a Base64 string that decodes to a bitmap no wider than 500 px.